The number of assignments is hardcoded as 12 in several places: the AssignManager constructor, its generate method, and the save and load loops in SaveData. Changing the assignment count means hunting down every literal, and missing one breaks saves or overruns the array. The count should be defined once and used everywhere.

AssignManager allocates assigns with length 12 and loops to 12 when constructing Assignment objects and when clearing them in generate. SaveData writes and reads bAssignReceived and iAssignCount keys using its own literal 12. Nothing ties these together. If someone grows the array but forgets a loop, save or load silently skips entries or throws a NullPointerException on an unconstructed entry. I'll give AssignManager a named constant, DEF_MAX_ASSIGNS, and have both classes use it. I'm not using assigns.length in SaveData because it needs an instance, and a static constant makes the count clear on the class itself.

The value stays 12, so save keys and behavior stay the same. If the count is raised later, loading older saves would probably fail on missing keys, since getBoolean and getInt are called directly. That needs a look when it happens. I should also check for other stray 12s tied to assignments. A test should confirm assigns.length equals the constant and that a save/load round trip keeps every entry.